The LED command dialog has fallen out of step with the shared command-dialog base class and the prompt view it uses. The dialog still reaches its views, reports failures and builds the JSON "on" parameter through the older helper names, so it no longer lines up with the updated API that the other command dialogs (LED mode, center number, shock) are moving to together. I want this dialog brought onto the current API so that the module builds and every command dialog works the same way. Its behaviour should stay as it is.

Right now LedCommandDialog2 reaches its layout through `binding`. It reports a failed command (type 3) with `viewPrompt.showFail` and builds the command parameters with the receiver-style `"on".toJsonObject(...)` extension. The flag value is 1 when the chosen command equals `orderOn`, otherwise 0. The selector preselects index 1 only when `on` is exactly "0". Retry (3) resends `pendingCommand` if there is one. A tick hides `viewLed` and starts the prompt countdown. Success (4) shows the success prompt and calls `listener?.onSelected(0)`.

The work is mostly renaming. The base `CommandFragment` now exposes the binding as `viewBinding`. The prompt's failure method is now `showFailure`. The JSON helper now takes the key as its first argument, `toJsonObject("on", value)`, and is not an extension on the key string. The sibling dialogs change the same way. CenterCommandDialog also moves off `viewModel.sendCommand` and `queryCommandParams` onto `setCommand` and `queryLastCommand`, so I use `setCommand` here too and do not go through the view model. I keep every call site exactly as it is apart from the names. That includes the `if (it == orderOn) 1 else 0` expression in both the selector callback and the retry path, the preselect check, and the success and failure handling, so the only risk is a wrong rename. I am not touching the `@Override` annotations next to `override`, or the `run` blocks. This is a mechanical update, not a cleanup.

The same update has to be made in LedModeCommandDialog, CenterCommandDialog and ShockCommandDialog, and the base class and prompt view have to offer the new names. Any other dialog that still uses `binding`, `showFail` or the old helper will also need changing. For tests, I would check that choosing the on command sends a payload with "on" set to 1 and the off command sends 0. I would also check that retry resends the last choice, that type 3 shows the failure prompt, and that type 4 shows success and notifies the listener with 0.